When a follow attempt fails, the loading state stays set, so the UI keeps showing it as in progress after the "Follow Failed" toast. The loading flag should be cleared on failure as well as on success, so the user can see the attempt is over and try again.

FollowUserAction is invoked with a Boolean result. On true it sets isLoading1.value to false, starts a chat pairing the signed-in user with getUserData, sends a notification and shows the "Follow" toast. On false it only shows "Follow Failed", and the comment there says isLoading1 keeps its value. So after a failure the loading flag probably stays true and whatever observes it keeps the spinner or disabled state. The fix is to set isLoading1.value = false in the else branch before the toast.

I could instead hoist the reset above the if so it runs once for both outcomes. But keeping the reset inside each branch, as the success path already does, keeps each branch self-contained and leaves the success ordering untouched. Nothing else changes on failure: no chat and no notification are started. The KDoc and both inline comments must be updated to say the flag is cleared on failure as well. A test should call invoke(false) with isLoading1 set to true, then assert that it becomes false, that the failure toast is shown, and that no chat or notification is started.